The listener classes in ReportIssueActivity reach private members of the activity through static bridge methods with numbered names such as access$900 and access$1400. Nobody can tell what these do without opening them. They should have names that describe their effect, so the report-issue flow is easier to read and maintain.

ResultActionListener calls access$1400 after copying the issue link to the clipboard and showing the toast. In its default branch it calls access$1800. Both bridges only call superOnBackPressed on the activity. Other bridges are used from other places: access$900 is called by the cancel, dismiss, error and discard listeners; access$1000 sets issueCreated; access$800 shows the actions dialog. I am giving each one a name that states its purpose: leaveAfterLinkCopied, leaveOnDone, leaveWithoutAsking, markIssueCreated and showActionsDialog. The field comment on issueCreated also names the bridge that sets it, so it changes too.

I could merge the three bridges that only call superOnBackPressed into one. I am keeping them separate so each call site still says why it is leaving. This is purely a rename and behaviour stays the same. I still need to search for any other caller of the old names so the build does not break. The existing flows are the real check: copying the link and the default action should still both leave the activity, with no confirmation dialog.